When a theme is previewed, the themes screen never properly reacts to the keyboard applying it. Free themes should be saved as the current theme, logged and the list refreshed. Ad-gated themes should lead to the rewarded ad, and subscription themes to the paywall. Only one listener should run at a time, and only while the screen is started, so repeated starts do not stack duplicate reactions. A missing theme id means the built-in default theme, so it should be saved and logged as "default", not saved as null.

Today the extension function listenForThemeApplication on KeyboardThemesViewModel launches into viewModelScope and returns nothing, so nobody can stop it or tell whether it is running. It also does not fit the view model. It reads a tier from a themeTierRepository channel, looks up getSelectedTheme, writes through flagWriter and calls recreate. The real view model instead holds keyboardThemeApplierObserver, findCurrentTheme, setCurrentKeyboardThemeUseCase and loadState, and the tier values are FREE, ADS and SUBSCRIPTION. All of those members except loadState are private, so an extension in another file cannot reach them.

My plan is to loosen visibility just enough: internal for the writer, the observer and findCurrentTheme, and a non-private eventLogger. Then I rewrite the extension against those members and have it return the launched Job. On top of that, the view model gets a small loader that starts one listening job unless one is already active and cancels it on stop. The screen can call it from its start and stop callbacks, probably in the fragment. I prefer this to tracking a Job field inside the view model or launching from the fragment's own scope. It keeps the one-at-a-time rule in one reusable place and leaves the coroutine in viewModelScope. In the FREE branch, the null id becomes "default" for both the flag write and the KeyboardSettingKeyboardThemeChanged event.

One thing still needs a look: after a FREE tier, the function calls itself again, which launches a separate coroutine. The loader only tracks the first job, which then ends. Tests should pin down that start twice creates one job and that stop cancels it. They should check that FREE writes "default" when no theme is found, and that ADS and SUBSCRIPTION emit ShowRewardedAds and ShowPaywall with the theme id.